The request writers hold their JSON-RPC client in a field named `sender2`. The name says nothing about what the field is and makes the writers harder to read and maintain. The field should carry a name that plainly describes the client it holds. Every writer should be renamed the same way, and no request output may change.

RegisterActivationWriter takes a JsonRpcClient as the constructor property `sender2` and uses it everywhere. It uses it to get the jsonFactory that creates the generator and to write the headers through writeHeaders and headers(). It also writes each item with writeParam and hands the still-open generator to finishRequest. The name is unclear. The numeric suffix hints at a counterpart that doesn't exist in this class, and "sender" doesn't match the JsonRpcClient type. I'll rename it to `client`. It is a private val, so apart from the constructor parameter name the rename stays inside each class. The sibling writers for resendActivationCode, checkOTPCode, sendOTPCode, resetSecurityPin, getUserTokenFlag and getUserDetailsPublic follow the same pattern, and probably more do too. I'll update all of them together so they stay consistent.

The constructor parameter is also renamed. Any caller that passes it by the named argument `sender2` would break, so I still need to check the call sites. Positional callers are unaffected. The emitted JSON must stay byte-for-byte identical: "jsonrpc" "2.1", then headers, method, params.data in list order, with the outer object left open for finishRequest. Existing serialization tests should keep passing unchanged, and an empty item list should still give an empty data array.